In the customer service screen, the agreement entries open separate hard-coded agreement activities. These are the terms of use, partner description, service agreement, deposit agreement and recharge agreement. The text in those screens lives in the app and drifts from the agreements published on the web. Tapping each entry should instead show the current online version of that agreement, titled correctly, in the app's shared web page screen. Users then always see the text that actually applies.

Right now CustomerServiceActivity handles clicks on tv_04, tv_05, tv_06, tv_08 and tv_09 by calling UiUtils.startActivity with one of five dedicated classes from the agreement package. The classes are AgreementTermsUseActivity, AgreementPartnerDescription, AgreementServiceActivity, AgreementDepositActivity and AgreementRechargeActivity. Each of these probably carries its own static agreement content. That is the root of the drift: any wording change needs an app release, and the five screens duplicate the same job.

The project already has a generic WebActivity in the mine package with a companion toWebActivity that takes a context, a URL and a title. Other screens are being moved onto the newer mine and cars screens too; the user centre now points at CarMainActivity and the new user centre. So I route each case through WebActivity.Companion.toWebActivity, since the caller is Java. The titles are 隐私政策, 合伙人条件说明和承诺, 服务协议, 押金协议 and 充值协议. Each one is paired with its hosted page, and none of the URLs should be mixed up between cases. I could write five thin wrappers around a WebView, but that repeats what WebActivity already does. Once the cases no longer refer to the five agreement classes, I drop their imports. Whether those classes have any remaining users elsewhere still needs a look before anyone deletes them.

The other cases, such as the phone-call permission path and the default branch, stay as they are. A Robolectric test should click each agreement entry and check a few things. The next started intent should target WebActivity and carry the expected URL and title. No intent should point at the old agreement classes.